The comuni servlet test checks refused registrations against a bare 500. A reader has to know that this means an internal server error, and nothing ties the number to a meaning. I want these status checks to say by name which HTTP status is expected, so the test reads clearly and matches how the standard status codes are written elsewhere.

In TabComuniServletTest two cases lead to an error page. One is an INS without a code, which the database refuses. The other is a MOD whose cap is too long for its column. Each case asserts that c.status equals the literal 500 and then checks ops_log, and for the MOD also comuni, to confirm that nothing was logged or changed. The number is correct but says nothing on its own. I will swap it for HttpURLConnection.HTTP_INTERNAL_ERROR from java.net, which is the same value of 500, so the behaviour under test does not move. That needs an import of java.net.HttpURLConnection.

I could define a local constant in the test, or in the webtest helpers next to Webapp. The JDK constant already exists and every Java reader knows it, so adding another name gains nothing. Other tests in the project probably compare statuses with literals as well. That is worth a look later, but I am leaving it out of this change. The assertions still pin down exactly what they did before: an internal error status, no ops_log row for row_id 0, and the row keeping PROVA T2 BIS with only the I and M log entries.